The board's drawing entry points and helpers take their callbacks (checker click and double-click, drag permission, drag stop, hole click and double-click, dice click, exit, menu, new game) as project-specific single-method interfaces. Their method names, such as `w`, `v` and `u`, are unclear, and they are not the types that Kotlin and Compose code pass around. Callers cannot hand over ordinary Kotlin lambdas or function references without writing adapters. The board API should accept the standard Kotlin function types of the right arity, so callers can wire callbacks in directly. Click, drag and recomposition behaviour must stay the same.

Today, `BoardRenderer.draw` and the private `checkers` helper take every callback as `C4.k_2`. The renderer fires them through `w`: each hole's CLICK and DOUBLE_CLICK modifier elements wrap a `C4.a_2` lambda that calls `onHoleClicked.w(hole)` or `onHoleDoubleClick.w(hole)`. `checkers` builds a `DragCheckerLambda` and a `CheckerDragStopAction` and passes their `invoke` method references, cast to `C4.k_2` and `C4.o_2`, into `CheckerDrawUtils.checkerItem`. That helper in turn wraps `onPress` and `onDoubleTap` in `C4.a_2` lambdas and calls `onDrag.w(...)`. On drag end it calls `DragOffsetHandler(...).u(...)`. `BoardContent` implements `C4.n_2` and replays `drawBoard` from `v`.

None of these interface or method names says anything, and each is a one-off equivalent of a Kotlin function type. Each arity is used consistently. One-argument callbacks take a checker, a hole index or a drag event. Zero-argument callbacks are the click wrappers, exit and new game. The drag-stop callback passed to `checkerItem` takes three arguments, and the recompose lambda takes two. So the callback types can map one to one onto `Function0`, `Function1`, `Function2` and `Function3`.

I could keep the `C4` interfaces and add thin adapters at the public boundary. That would leave two parallel callback vocabularies and an extra allocation per callback on every composition. The cleaner route is to change the parameter and field types to the standard function types throughout. That covers the `draw` and `checkers` signatures, the fields and constructor of `BoardContent` (which then implements `Function2` through `invoke`), `drawBoard`, and `checkerItem`. Every `w`/`u`/`v` call becomes `invoke`. The `topChecker = canDrag::invoke` predicate already goes through `invoke`, so it needs no change.

There are edge cases in the casts. The method references `DragCheckerLambda::invoke` and `CheckerDragStopAction::invoke` are cast to `Function1` and `Function3`. Their `invoke` methods must take exactly one and exactly three parameters respectively, or the lambda conversion will not compile. I need to check both classes. `hole` is an int captured into the click lambda, so it is boxed when passed to `Function1.invoke`; the callee must still expect an `Integer`. In `drawBoard`, `backSlot` is built as a `ClickAction` and cast to `Function0` before going to the back handler. `ClickAction` must implement the matching function type, or the cast will fail at runtime rather than at compile time. The DRAG handler returns whatever `onDrag.invoke` returns, and that stays an untyped `Object`, as before.

Beyond the files I am touching, I still need to find everything that constructs these callbacks or calls `drawBoard`, `draw` or `checkerItem`. Any remaining `C4.k_2` or `C4.a_2` implementers passed into them, such as the screen that supplies the game callbacks, must move to the function types too. Stale casts elsewhere should be grepped for, since some will only fail when run.

Tests should pin the behaviour down through the test tags. Clicking the node tagged `hole:N` must call `onHoleClicked` with N, and double-clicking it must call `onHoleDoubleClick` with N. A checker click or double-click must pass that checker to `onCheckerClick` or `onCheckerDoubleClick`. A drag sequence must call the drag handler with accumulated offsets and `onDragStop` at the end. The system back action must reach `onOpenMenu`. Recomposition through `BoardContent.invoke` must redraw the same board with the captured callbacks.